The view model's configState value is cast to different class names in different places (ConfigState, SubscriptionState and others), though it is one billing state. The story type toggle should read the subscription status through a single consistent type, with unchanged premium gating.

Today ToggleStoryTypeAction casts viewModel.configState's value to ConfigState and reads isProUser. If that flag does not equal Boolean.TRUE and the chosen story type isPremium(), it navigates to "subscriptions". Otherwise it goes on to the selection logic. Other call sites read the same flow under other names: MainActivity uses SubscriptionState with a subscribed field, and PurchaseOptionAction uses ConfigState with a hasPro field. That split is confusing, and a mismatched cast could fail at runtime. I'm settling on one BillingState class in app.story2, with isProUser, isBillingError, isBillingInitialized and productDetails, and pointing every reader at it.

Here that only means swapping the import and the cast. The comparison, premium check and navigation stay as they are. isProUser is null until billing answers, and the comparison with Boolean.TRUE still treats that as not pro. NavigateToSubscriptionsAction, CharacterSubscribeAction, PurchaseOptionAction and MainActivity need the same switch. A test should check that a premium type goes to "subscriptions" when isProUser is null or false, and reaches selection when it is true.